When a picture opens in the pinch-zoom picture view, it shows at its raw size, cropped or tiny depending on the image, instead of fitted to the view. It should first show fitted to the view, and a pinch should then zoom from that fitted size.

Right now the TouchImageView constructor switches the scale type to MATRIX straight away. The private matrix starts as identity, so the drawable is drawn at its intrinsic size in the top-left corner until someone pinches. The onScale callback then post-scales that same identity-based matrix about the focus point. That is why the picture never appears fitted. I could compute a fit matrix myself in onSizeChanged or setImageDrawable, but the layout's own scale type already does the fitting. So I'll leave the scale type alone. On the first onScale, while the scale type is not yet MATRIX, I copy getImageMatrix() into the private matrix, then switch to MATRIX. The first pinch then continues smoothly from whatever the view drew.

The edge case is a pinch before layout. getImageMatrix() would then probably still be identity, which is no worse than today. A test should check two things. Before any pinch, the matrix scale should equal the smaller of the width ratio and the height ratio, which is the fitted scale. After a pinch, the scale should clearly exceed that fitted value, rather than just exceeding 1.